The banner tests tap the home screen's flipper banners by calling performClick on the banner view directly. That skips the touch path a real finger takes, so a banner whose tap never gets through the flipper to its handler would still pass. The event, notice and ad banners should be tapped the way a user's finger does it, so the tests catch real failures.

Today the test's tap helper takes the activity, the flipper and the banner. It sets the flipper's displayed child to the banner, calls banner.performClick(), and settles for 500 ms. performClick goes straight to the click listener. It never checks that the banner is actually shown, and it skips dispatch through the flipper, so any interception or wrong hit target on the way would be missed. The shared test support is gaining a touch(receiver, target) helper that checks target.isShown() and sends a finger tap at the centre of the target to an ancestor receiver, the way tapTile already does for the pager. Other suites are moving from performClick and performItemClick to tap and tapItem in the same way. So I'll reuse touch here and not write a separate event path.

The helper becomes tapBanner(flipper, banner), with the unused activity parameter dropped. It shows the banner, settles about 100 ms so layout and the flip happen, then calls touch(flipper, banner). The three call sites are updated. For the ad banner I'll note that it shows a picture, so a tap anywhere on it should follow the link. The test should still check that it ends in EventFragment, then NoticeFragment, then an ACTION_VIEW intent to the market link. If the banner isn't laid out in time, the isShown assertion will say so.